When the repair screen opens before the repair item data has been cached, it stays empty. The data does arrive later through the background query, but neither the left menu nor the main content ever shows it. The screen should fill in once the query finishes, with the first item selected, just as it looks when the data was already cached.

In the RepairView constructor, repairInfoList comes straight from MyApplication.getInstance().getRepairInfoList("000"). When that is null or empty, queryFixItemData runs and its callback just reassigns the field. As the constructor comment notes, initView builds the adapters around the list they were given. So the new list is never seen by the adapters, and nothing re-runs initData or notifies anything. If the cache is null, the adapters may even have been handed null.

My fix is to make repairInfoList always a fresh ArrayList that the adapters hold, and to fill it in place with addAll. I copy cached data instead of aliasing the application's list. I do not re-point the adapters at a new list, because that would mean reaching into several adapters and into the scroll listener set up in initRadioButtons.

In the callback I append the fresh results and mark the first item selected when the list is non-empty. I then call initData again, which probably notifies the content adapter, and also notify mLeftMenuAdapter. Two things still need a look. First, whether initData assumes an empty starting state, since it runs twice. Second, whether the callback runs on the main thread. A test should start with an empty cache, complete the query, and check that both adapters report the items with item 0 selected.